The JSON adapter for OfferedArticleSharingConfigurationDefault refers to the Moshi reader through an unclear alias, z01, in its options field and fromJson signature. Other adapters are moving to Moshi's JsonReader by name. This one should match them so readers can see what fromJson consumes.

Today the adapter imports unnamed.z01 and uses it three times. The options field is typed z01.b and built with z01.b.a over "items", "subject", "text" and "url_suffix". The fromJson override also takes a z01 reader. Nothing about the type says it is Moshi's reader, yet the class extends com.squareup.moshi.JsonAdapter. Several sibling adapters, such as OrStreamFilterJsonAdapter and the Lmm adapters, are being switched to com.squareup.moshi.JsonReader in the same way. I want this file to follow that pattern rather than keep its own alias.

I'll swap the import and all three uses and leave everything else alone. The reader calls inside fromJson, like reader.b(), keep their current short names, since they are probably the same members under a clearer type. The rename also affects the override, so I still need to check that fromJson overrides JsonAdapter's method with the JsonReader parameter. The options index order matters too, because the when branches depend on it. A round-trip test that decodes a sample with all four keys should confirm that parsing is unchanged.